The app does not react to push messages or geofences. It has no Hilt-injected service, so a new Firebase Cloud Messaging token never reaches our server or the outside SDKs' registrations. A message that asks for a layout settings sync is ignored. Entering a registered geofence area posts no notification and leaves no geo-push history entry. The messaging service and the geofence receiver need their dependencies supplied by the app's dependency graph, so that push delivery and geo-push notifications work end to end.

Right now AppComponent's serviceComponentBuilder builds an empty ServiceComponent, and its comment says the app has no Hilt service of its own. Nothing in the component can inject a broadcast receiver either. The class implements a list of interfaces directly: z9.a_2, C9.c_2, C9.j, F9.a_2, ComponentMarker and ApplicationEntryPoint. The new YLFirebaseMessagingService is created through Hilt_YLFirebaseMessagingService. In onCreate that base casts its generated component to YLFirebaseMessagingService_GeneratedInjector, so the empty service component would fail that cast. Hilt_YLGeoFenceBroadcastReceiver casts the application-level component to YLGeoFenceBroadcastReceiver_GeneratedInjector, so AppComponent itself has to provide that method.

For the service, I'll have build() return a small interface that extends both ServiceComponent and the service's generated injector. A lambda can then fill firebaseCloudMessagingUseCase and syncLayoutSettingsUseCase from the existing providers. I could write an anonymous class instead, but a single-method interface is shorter and makes the cast explicit.

The receiver injector belongs on the singleton component, since it is installed in SingletonComponent. So I'll override injectYLGeoFenceBroadcastReceiver and set geoPushHistoryRepository from its provider. The implements list is getting long, and AppComponent now also needs the receiver injector type. I'll move it behind a holder superclass, AppEntryPointHolder, which still needs writing so that it carries all the previous interfaces plus the new injector. The firebaseCloudMessagingUseCaseProvider, syncLayoutSettingsUseCaseProvider and geoPushHistoryRepositoryProvider fields must already exist in the component, or be added.

A test should check that the service and the receiver come out with their fields set after the generated inject path runs.